The settings screen and the other dialog screens show and track their dialogs through an opaque fragment type and cryptic calls. This makes the dialog handling hard to read and maintain. These screens should use the standard AndroidX dialog fragment API, with the same behaviour as today.

SettingActivity keeps the open dialog in a field typed as o_2. Its show helper takes an o_2 and calls fragment.M(manager, tag). Before that, the helper returns early if the FragmentManager already has a fragment under that tag, and otherwise records the fragment as the open dialog. The meaning of o_2 and M is unclear at the call site. The dialog classes themselves, such as LockDialogFragment, ExitFragment, NoConnectionFragment and AccountFragment, are moving to extend DialogFragment. So this activity has to accept and store DialogFragment, or those classes won't fit its field and parameter.

I'll retype the field and parameter to DialogFragment and call show(manager, tag) in place of M, swapping the import. The duplicate-tag guard and the assignment to dialog stay as they are. MainActivity's currentDialog and the click and dismiss helpers need the same conversion. A check still worth doing is whether anything else in the project calls M or reads s0 on these dialogs. A test should confirm that a second show under an open tag does nothing, and that the first fragment stays recorded as the open dialog.